The insurance screen hardcodes full server addresses for saving and loading a user's insurance record. Many other screens do the same, so endpoints are scattered across the app. Switching servers or environments means hunting down every literal string, and missing one leaves part of the app pointing at the wrong host. All endpoint addresses should live in one shared configuration and be referenced from there.

InsuranceActivity currently passes two string literals to insuranModel.HttpPost. One is in the save path, which posts userId, insuranceTime and companyName to an addInsurance endpoint with saveCallBack. The other is in HttpGetData, which posts userId to a queryInsuranceByUserId endpoint with getCallBack. The same pattern appears in other activities and in AppUtil's logout call, and their hosts differ from one another. Nothing is centralized, which is the real problem.

I'm moving every URL into the shared Contants config class rather than adding a per-screen base URL or a local constant. That gives one place to change hosts. Here I import Contants and reference SMALLADDINSURANURL for the save and SMALLINSURANURL for the query. Parameters and callbacks stay exactly as they are. The risk is mapping a screen to the wrong constant or getting a value wrong. So I need to confirm that each constant's value matches the address it replaces, including the http versus https scheme, and that the two insurance constants aren't swapped. A check should pin that the save and query requests still reach the same endpoints as before.